The news detail page's web view fails when a page contains sub-resources whose URL has no path, such as inline data: images. The favicon check in its request interception assumes a path is always present. Such resources should load normally instead of breaking the page.

In NewDetailActivity2, shouldInterceptRequest swaps in an empty favicon asset for non-main-frame requests whose path is "/favicon.ico". It calls request.getUrl().getPath().equals(...). For opaque URIs like "data:image/png;base64,..." getPath() returns null, so that call throws a NullPointerException. It should fall through and return null so the web view loads the image itself. The fix is to flip the comparison to "/favicon.ico".equals(path), which handles null without an extra guard. I prefer this to an explicit null check or a scheme check because it keeps the favicon behaviour exactly the same.

InquiryFragment uses the same pattern in its own interceptor, so it gets the same change. For a test, I launch the news page, take the web view's client, and call shouldInterceptRequest with a sub-frame request for a data: image URI. The test asserts that the result is null and that no exception is thrown.